Switching a BL-NR module between irrigation and misting is handled twice. The module screen has its own confirmation dialog and its own "now in misting" bookkeeping, and the misting screen has a nearly identical copy for going back to irrigation. The two copies differ only in direction and in how the command is sent. They can easily drift apart in dialog styling, demo handling or what gets saved, so the two directions should behave identically. The user-visible behaviour must stay the same: the same titles and messages, demo modules switching at once, online modules switching after the module answers.

Right now ModuleActivity has a private onClickMode() that shows the modebrumisation dialog. For a demo product it calls enterMisting(), and for an online one it calls the empty hook modeRequest(). enterMisting() resets mPhase, sets misting true on both the org and cpy products, saves, plays the sound, returns RESULT_OK and finishes. MistingNrActivity repeats all of this for the opposite direction with leaveMisting(), except that it sends the command inline through showBusy, PHASE_MODE and sendCommand. Both classes extend WFBLActivity, so that is where the shared logic belongs.

I'll move a parameterised onClickMode(boolean misting) into WFBLActivity. It picks the modebrumisation or modearrosage title and message from the flag, calls modeDone(misting) for a demo product, and calls modeRequest() for an online one. modeDone carries the common tail: set the misting flag on both products, save, play the sound, set the result and finish. modeRequest also moves up as an empty protected hook. ModuleActivity drops its own empty modeRequest() hook, which WFBLActivity now supplies. MistingNrActivity overrides it with its current showBusy, PHASE_MODE and sendCommand sequence. I prefer a boolean over two separate methods because the two paths differ only in strings and in the flag value.

One detail needs care. enterMisting() reset mPhase to 0, but mPhase is per-activity state, so the base helper shouldn't touch it. The PHASE_MODE branch in ModuleActivity sets mPhase = 0 itself before calling modeDone(true). The demo path loses that reset, which is harmless because the activity finishes right away. The MistingNrActivity demo path never reset mPhase before either. The item click in ModuleActivity passes true and the one in MistingNrActivity passes false, and imports that are no longer used should probably be checked. A test should confirm that each screen shows its own strings, that confirming on a demo product flips the misting flag in the right direction and finishes with RESULT_OK, and that an online module only flips the flag once the PHASE_MODE answer arrives.